The Customize settings screen's home-tab content does not fit the rest of the app. It expects a user type that only offers a display name after a cast to a particular implementation class, while the app signs people in through Firebase. Its chart line setting type also does not match what the settings view model accepts. It should work directly with the signed-in Firebase user and the app's chart line preference type, so the screen builds. The "Show Name" toggle should appear only when that user has a non-blank display name.

Right now HomeScreenContent takes an AuthUser from the auth package and reads the display name by casting it to AuthUserImpl and going through profile.displayName. That cast only works if every user handed in is that one implementation. The sign-in path yields a FirebaseUser, so the cast is wrong at its root. FirebaseUser already exposes displayName, so I can read it directly and drop the cast. The chart line setting has the same kind of mismatch: SettingsViewModel.setChartLine takes a CachePolicy, so the data property has to be that type.

I considered renaming every use in the body. Instead I am aliasing the imports: FirebaseUser as AuthUser and CachePolicy as ChartLineSetting. That keeps the constructor, the property names and the body as they are, and SortOrderFlowRow gets the same treatment for its order type. FlowRow is experimental, so the class needs an opt-in for ExperimentalLayoutApi, as SortOrderFlowRow does. I am also putting the whole body of invoke inside runComposable, passing it the composer and mask it already receives. That way the Column and its children run inside that helper and are no longer called straight from invoke.

The name check stays isNullOrBlank. A null name hides the toggle, and so does a name made only of whitespace. A test should pin down that the "Show Name" switch is absent for both of those and present for a real name. It should also check that the chart line row still gets the CachePolicy it was given.